The riddle-saying screen's binding names its question text view `tvContent`. That name doesn't say what the view shows, and it differs from how the screen and sibling bindings refer to it. Rename it so the binding names match the layout's view IDs and callers read clearly. Also drop the needless cast in the superclass call.

Right now ActivityRiddleSayingBinding declares a public final TextView field named tvContent and takes a constructor parameter with the same name. It sits between rvSelection and tvCount, and the constructor stores it in the field. The Impl subclass forwards positional arguments with generic names like firstText, secondText and thirdText, so nothing ties that slot to the riddle's question. I'm renaming the field and the parameter to tvQuestion and keeping the parameter position, so the argument order the Impl passes stays valid. I'm also changing the Impl parameters to container, ivBack, rvSelection, tvQuestion, tvCount and tvTitle.

While I'm in the constructor, I'm dropping the (Object) cast on bindingComponent in the super call, which matches what the other bindings get. Any activity code that reads binding.tvContent on this screen probably needs updating to tvQuestion, and the layout ID should be checked so the generated binding stays consistent. A compile of the callers is the main check. Beyond that, a test should confirm the question text lands in tvQuestion.